The pencil item has two handler fields: `clientHandler` for block use and `mobHandler` for mob use. The name `clientHandler` is misleading now that mobs have their own handler. The block handler should have a name that says it handles blocks, so the two read as a matched pair.

Right now `PencilItem` exposes a static `BiConsumer<class_1799, class_2248>` called `clientHandler`. It is invoked from the block-use method when `world.field_9236` is set and the handler is non-null, and it receives the stack and the block at the clicked position. Next to it sits `mobHandler`, which takes a `class_1297`. Both are installed from the client initializer, so "client" no longer tells them apart. What separates them is the kind of target. I'm renaming the field to `blockHandler` rather than leaving it alone with a comment. This is a plain static field, not an API with external callers I know of, so a rename costs little.

Behaviour stays identical. The null check, the `field_9236` guard and the unconditional `field_5812` return are untouched. Everything that assigns the field must switch to the new name: `PaintedWorldClient.onInitializeClient` sets it to `onPencilUsed`. I should also search for any other reference, since this is a compile-time break. A test only needs to show that the block handler still fires on block use.